The create-home screen in the setup flow still depends on the old setup APIs: the email-entry coordinator, the view model's home-name subject and logger, the old event utilities, the home repository, the old scheduler provider and the user-homes mapper. The sibling screens (choose home, enter code, passcode reset) have already moved to the pairing-based setup types, so this screen is out of step with them and no longer fits the shared view model. Please move it onto the same APIs with no change in behaviour. The button should dim while the name is blank, the name should be trimmed on submit, the spinner should show while the request runs, and the stream should emit false when there is no signed-in user.

Today CreateHomeFragment injects an EnterEmailView as its coordinator and hands it back from getComponent. It reads and writes the typed name through viewModel.homeNameSubject. On a create tap it logs EventUtils.stepEvent("create_home") through presenter.logger. It then reaches into presenter.coordinator for the user id, the homeRepository lookup and a schedulerProvider with io() and ui(). The choose-home screen now gets its coordinator as a PairingPresenter, reaches the coordinator through viewModel.pairingCoordinator, uses ioScheduler() and mainScheduler(), and logs taps with buildButtonTapEvent. This screen shares the activity-scoped CreateHomePresenter with the choose-home screen, so it has to follow the same shape.

Most of the work is renaming at the call sites while keeping the control flow as it is. The coordinator becomes a PairingPresenter. The text field pushes raw text into userIdSubject with setValue, and the alpha observer reads the same subject through NameNotBlankMapper. The tap event goes through analyticsDataManager.addRequest(buildButtonTapEvent("create_home")). The lookup of an existing home becomes setupRequestManager.fetchExecution(homeName) on the pairing coordinator. The io-then-main hop uses schedulers.ioScheduler() and schedulers.mainScheduler(). UserHomesMapper gives way to HomeCountMapper, which is built from the coordinator and the user id just as before. I'm not rewriting the zip, take(1), observeOn and flatMap chain. Its ordering is the behaviour the comments describe.

A few places need explicit types. The mappers and HomeNavigator are generic in their new form, so I give them type arguments. I call HomeNavigator's apply inside a lambda and cast the result to Observable<*>, because handing it to flatMap directly probably won't infer. For the same reason `created` gets an explicit Observable<*> type, so that the if branch with the navigation stream and the else branch with Observable.just(false) unify. It is tempting to give the branches a single concrete element type, but what the navigator emits is unclear, and the wildcard keeps the logic unchanged.

The spinner consumer and action now take the fragment instead of the presenter. Inside the flatMap lambda `this` is the fragment. They probably toggle the loading spinner through the binding directly. That is why mBinding can no longer be private. I'll check that those classes really touch mBinding before I widen its visibility. observeTitle drops the nullable return type, which probably matches the BaseFragment signature the other screens now override. It always returns Observable.just of the title string anyway.

Edge cases to keep: a blank or whitespace-only name still reaches the subject as raw text and is only trimmed at creation time. A missing value still falls back to an empty string through the `?.trim() ?: ""` chain. A null userId still skips both the lookup and the mapper and emits false. The spinner must still show on subscribe and hide only on completion. take(1) is not what ends the stream here, because the request emits a single item and completes, so the zip completes after the first pair anyway. The alpha stays 1.0 or 0.5 depending on NameNotBlankMapper. Other setup files that still use the old names need a look, along with the mapper classes. Their constructors have to accept the pairing coordinator.

A test should pin down the following. Typing updates userIdSubject and flips the button alpha. A tap with a user id logs exactly one create_home tap event and calls fetchExecution with the trimmed name. The mapper runs off the main scheduler and navigation happens on it. Exactly one zipped pair reaches the navigator. The spinner is shown and then hidden once the inner stream completes. With a null userId, fetchExecution is never called and the stream emits false.